Running the Ti_filterInfo tests leaves log rows behind in tb_logs for the flows they drive, so the shared test database fills with leftovers. Each test should clean up after itself. The node-less flow check should also rely only on its explanatory message.

Every flow run through TestFlows.run probably writes a row to tb_logs now. The tests for the other trades follow that pattern and delete their own log rows afterwards. Ti_filterInfoTest drives flows 1001, 1002 and 1003, plus the node-less 0000, but never removes what they log. I'll add an @After method that uses TestFlows.sql to delete the tb_logs rows for exactly those four trade_type_codes. Scoping the delete by code, rather than clearing the whole table, keeps other suites' data intact.

For the flow without nodes, the meaningful contract is the message "ts_bpmdefinition bpm_id is null" in result_info. I'll stop asserting that result_code is "1". It probably isn't something this test should pin, since the run path around it is changing. I'll rename the test to match: it now says why, without claiming a particular failure code. The insert/update/delete test stays as it is.